The activities' pull-to-refresh hook is called onRefresh2, and the "2" suffix makes no sense. It should be named plainly onRefresh across every activity that overrides it, so the refresh hook reads clearly. First-load behaviour and refresh behaviour must stay exactly the same.

In AcceptPriceActivity, onInitData enables refresh and calls initList and bindAdapterListener. It then calls onRefresh2 itself for the first load, and that method just calls getPresenter().refresh(). The method is an override of a protected hook declared in the base activity, which I still need to look at. So renaming it only here would either fail to compile or silently stop overriding. The hook has to be renamed where it is declared and in every subclass at once. That covers the Java activities and the Kotlin ForceUpdateActivity, and most of them have empty bodies.

Renaming the whole hierarchy is better than adding an onRefresh that forwards to onRefresh2. A forwarder would leave two names doing the same job. The risk is that the base class, or some superclass, may already have an onRefresh with different meaning, for example a SwipeRefreshLayout listener. If so, the names clash, so I need to check that first. Comments that mention onRefresh2 and the explicit first-load calls move to the new name too, keeping initList and the adapter setup ahead of them. A test should confirm that the first load still reaches the presenter and that pull-to-refresh still triggers it.